Several callback parameters and local variables in the home screen carry misspelled names: the success flag in many handlers is spelled "iSSuccess", and the driver/operator list and location DAO variables are spelled "currentLocaton…" and "currentLoactionDao". The same misspellings are repeated across the other activities that implement these handlers. They make the code harder to read and search, and they invite more copies of the typos. The names should be spelled correctly and consistently everywhere, with no change to what the app does.

In the home activity the anonymous handler classes override methods such as onSuccessMessage, onSuccessDriverLocationMessage and onSuccessDriverInfoMessage, and each names its Boolean parameter iSSuccess. The current-location success handler takes a List of CurrentLocationDriverOperator called currentLocatonDriverOperatorList and passes it to driverOperatorMarkerAdd, whose own parameter has the same misspelling. It is then used throughout the long per-vehicle-type block that places map markers. In findDriverId the loop variable is currentLocatonDriverOperator, and where the map camera settles a local ICurrentLocationDao is called currentLoactionDao. None of this is wrong at runtime. It is naming debt, and because the spellings are inconsistent ("Locaton", "Loaction"), grep for currentLocation misses these sites.

The fix is a pure rename. I want isSuccess for the Boolean, currentLocationDriverOperatorList for the list parameter in both the handler and driverOperatorMarkerAdd, currentLocationDriverOperator in findDriverId, and currentLocationDao for the DAO local. Parameter names in Java are not part of a method's override signature, so renaming iSSuccess in an implementation cannot break the link to the interface method in HailDao, OperatorInfoDao, FriendTrackerDao or CustomizeDialogOk. That is also why I am not touching the interface method names or types. Only identifiers local to each method or field initializer change.

I could rename only the home activity, but the same handlers are implemented in other activities: path, payment receipt, booking cancel, drop-off address, make booking, booking manager and booking send. They use the same iSSuccess spelling, and PathActivity's findDriverId has the same currentLocatonDriverOperator local. Leaving them would keep the inconsistency the task is about, so I rename those too. The interface declarations themselves probably also spell the parameter iSSuccess, and I should check and fix them in the same sweep. Remaining hits elsewhere in the project still need a search.

The main risk is shadowing or a missed use. In driverOperatorMarkerAdd the list is read in many places: the size check, shownDrivers.add, the car_model checks, the LatLng construction, every vehicle-type and car-model comparison ("Black Cab", "Minicab", "operator", and the SALOON through SCOOTER branches), and the markerHashMap.put at the end. Every occurrence must move together. The compiler will flag any leftover, because the old name stops resolving. I also need to be sure no field or outer local is already called currentLocationDriverOperatorList or currentLocationDao. Such a name would be silently shadowed inside an anonymous class instead of failing to compile. The global is Globals.currentLocationDriverList, a different name, so that one does not collide. The same care applies to isSuccess, in case any enclosing class has a field of that name.

Behaviour must stay identical. In findDriverId the conditional that matches either Globals.driverId or a car_model entry stays as it is, as does the setDriverId(0) reset before the loop that stands when no driver is found. The branches that show the "Sorry, No Taxis Available Right Now" text, and the getAvailableDriverAndCustomer call with center.latitude and center.longitude, also stay as they are. I am not cleaning up the adjacent odd name newpoin, or the comparisons that dereference getCarModel() before its null check. This change is a rename only, and mixing in logic edits would make it harder to review.

For verification, a clean build is the real test, since a missed reference is a compile error. Beyond that, any existing tests of driver selection should pass unchanged. A quick manual pass over the home map is worth doing: markers appear per vehicle type, and booking picks the tapped driver. Both show that the renamed list and loop variable are wired through as before.